When a player posts its video-frame analytics runnable, the event never reaches the analytics listeners. The task expects a session object of another kind and digs through a job and its state owner to find a registry. With a real player component it fails with a ClassCastException. The entry stored under codes 1018 and 1021 should be the player's playing entry, built from the player's collector, and should reach the registered listeners under the same code. Which code applies must still follow the constructor's argument order. Without this, dropped-frame counts for the playing session are lost.

Right now `MapFillTask` keeps a `Context2` session. `run()` reads `context.handle`, casts it to `ActiveJob`, and casts its `state.owner` to `Registry2`. From that registry it calls `newTicket()`, puts the ticket into `registry.tickets`, and hands a `NullCheckedConsumer` to a `Dispatcher4` through `schedule` and then `flush`. Phase 0 uses code 1021 and every other phase uses 1018. The phase is picked by overload: (session, long, int) gives phase 0 and (session, int, long) gives phase 1. A player component carries none of that chain, so the cast throws before anything is stored or scheduled.

I want the task to take a `Handle` session, reach the player through `context.host`, and read the player's `parameters` as a `Parameters` collector. The ticket becomes the collector's `playingEntry()`, stored in `registry.table` under the code. The consumer then goes to the collector's `Dispatcher2` through `register`, followed by `start()`. `TaskRunner` and `DispatchTask` are moving to the same shape: `host`, then `parameters`, then `table`, then `register`/`start`. Following that keeps the three runnables consistent. I won't try to bridge the old `ActiveJob`/`Registry2` chain, because the listeners are attached to the collector's dispatcher. Both branches keep their order: store first, then register, then start. So the ticket is already in the table when the consumer is registered, and both sides hold the same `StatsLabel` object. The unused read of `BinarySearch.count` stays as it is.

Edge cases. The cast to `Parameters` still throws if the player's parameters hold something else, and a component with no host fails on the dereference. Both are probably fine, since the player sets up its collector itself. The overload rule is the part most likely to break quietly. A call like `new MapFillTask(component, 3, 120L)` must land in phase 1 (code 1018). `new MapFillTask(component, 900L, 4)` must land in phase 0 (code 1021). The constructor signatures need to keep those parameter orders, with only the session type changing. Callers that build this task with a `Context2` will need a look, and so will any other users of `Registry2.tickets` for these codes.

A test should build a player `Handle` whose parameters are a collector with a stats listener, plus a component whose `host` is that player. It should set the tracker's items so that `playing` is first, then run one task with each argument order. It should pin the dispatcher's event-id order as 1018 then 1021. It should check that `table.get(1018).key` is the same object as `playing`. It should also check that the dropped-frame count under the playing session's resolved name equals the slot passed in, which is 3 for that call.